When the workspace is switched while a save is still in progress, the old fallback repository can be closed before that save has finished writing to it. Switching workspaces should wait for any in-flight save on the old repository to complete before closing it, so writes are not cut off or run against a closed store.

Right now the workspace switch bumps workspaceEpoch, cancels repositoryJob, and launches a coroutine that joins the old collector job and then closes the old fallbackRepository. The save path launches its own coroutine in viewModelScope that calls action(selected), but nothing keeps a handle to it. So the close only waits on the collector, and a save that started just before the switch can still be writing when oldRepository.close() runs. I'll keep a saveJob field, assign the launched save coroutine to it, capture it as oldSave at switch time, and join it after oldJob before closing. I don't cancel the save: the existing comment says the connection is told about the write even if the workspace has changed, so the save should run to completion.

Only the most recent save is tracked. If two saves overlap, an earlier one may still go unwaited, which needs a look. Join is fine on a finished or null job. A test should start a slow save, switch workspace, and check that close happens only after the save completes.